The callback dispatcher that serves the tabs screen, the resume and documents screens and the search-by-FCP screens no longer builds. Its HTTP callback and error types, and the drug item type, now live in other packages. The error helpers and several screen fields have new names. Its tab-title hook uses unclear names that the rest of the code no longer matches. It still needs to set each tab's title and show HTTP error dialogs as before, but against the current, readable APIs, so the project compiles and this shared dispatcher stays easy to follow.

Today CallbackDispatcher implements callbacks.ResultHandler, the response and error listeners from http.HttpCallbacks, and an interface with an unclear name, com.google.android.material.tabs.d_2.b_2. Its method b(TabLayout.g_2, int) casts target to MYA and calls tab.a(...) with tabTitles[position]. The error branches call showError on unusedHelper, settingsHelper or fcp.loader, passing the activity and payload content. The search response builds a SearchResultAdapter from results.activity. Across the project the same APIs have changed: HttpCallbacks, NetError and NetPayload now sit in app.net, DrugItem in ui.searchbyfcp, and the error dialog entry point is showHttpError. On SearchByFCP the dialogs and activity are now httpErrorDialogs and thisActivity, and on the result screen the activity is self. So this file refers to names that no longer exist.

For the tab hook I am implementing TabLayoutMediator.TabConfigurationStrategy. onConfigureTab(TabLayout.Tab, int) with tab.setText(...) has the same shape as the unclear b/a pair. This matches how the other callback classes now use NestedScrollView.OnScrollChangeListener in place of their unclear c_2. A local shim interface that keeps the old names would only hide the mismatch, so I am not taking that route. I am also dropping ResultHandler. This class has no method that is specific to it. Before I remove it, though, I still need to check that nothing stores or passes a CallbackDispatcher as a ResultHandler.

Behaviour has to stay the same. The tab method still casts target to MYA. A position outside tabTitles still throws ArrayIndexOutOfBoundsException, and any other target type fails the cast. In each error branch the dialog is shown only when both payload and payload.data are non-null, and every other case is only logged under "Erreur :". The content argument still goes to the helper, while the sibling classes pass statusCode to the static HttpErrorDialogs.showHttpError. I need to confirm that the instance helpers on the resume and documents screens actually offer showHttpError with this signature. The search response still builds a fresh adapter over the shared results list on every response.

Tests should cover three things. First, onConfigureTab sets each tab's text to the MYA's tabTitles entry at that position. Second, each error path, resume, documents and the default FCP case, calls showHttpError with the screen's activity and payload content only when payload and data are both present, and logs otherwise. Third, a search response sets a new SearchResultAdapter, built from the result screen's self, on resultList.